When a drag holds still and the board zooms in, the view is nudged toward the dragged shape if the shape sits near the screen edge. The size of that nudge is meant to be a fixed fraction of the screen (zoom/9 pixels), but it is applied as a world distance. So the step is too large or too small whenever world units and pixels differ. The nudge should be that screen amount turned into world units. The controller should also use the project's current geometry, vector and camera-view helpers, so it builds against them and reads clearly.

Today the retry task in BoardController does the following once a drag has held still for its attempt. It turns the session's start point and last point into points with GameUtils.vposToPointRaw. It then checks whether the shape's left, bottom, right and top edges fall outside the visible area on screen. If any edge does, it builds a correction vector from the current screen centre, mapped into world coordinates, toward the shape centre. The length of that vector is set by JsonDecoderBase.normalizeScaled to levelSession.zoom / 9.0. The comment says only that the shift is scaled to zoom/9, and the vector it scales lives in world space. The bug comes from that mismatch: a pixel count is used as a world length, so the pull toward the shape changes size with the camera's scale and not with the screen.

My fix converts the cap before using it. I compute vt.toWorldWidth(levelSession.zoom / 9.0f) and hand that to a vector-with-length helper in CloseUtils, which MoveApplier already uses for its vector arithmetic. I do the conversion through the same ViewTransform that maps the screen centre to world coordinates. That keeps the cap and the starting point in one frame of reference. I could instead scale the cap by the pixel scale by hand, but going through toWorldWidth keeps the conversion in one place. I'll update the comment so it says the shift is zoom/9 pixels taken in world units.

The rest is about moving to the current API names, which other files are moving to as well. JsonDecoderBase's vector helpers (add, divide, negate) become the CloseUtils equivalents. The createApp view rectangle becomes WorldView, to match DragSession.startPos. Producer becomes kotlin's Function0 for the task passed to LevelProgress.scheduleDelayed. vposToPointRaw becomes GameUtils.toPoint, as in PositionTracker. The edge getters become getMinX, getMinY, getMaxX and getMaxY, keeping the same screen comparisons in the same order. ViewTransform.withWorldView is no longer used. In its place I add a small private static helper that calls the data-class copy with only worldView replaced and every other field passed through unchanged. I also drop the static Companion field. Nothing in this class reads it, but I still need to check the project for any caller of BoardController.Companion before removing it.

Edge cases: when the snapped centre coincides with the shape centre, the direction vector has zero length. I need to check what the CloseUtils length helper does then, so it doesn't produce NaN coordinates. The vt lookup has an odd branch that sets vt to null and then dereferences it. toWorldWidth dereferences it the same way toWorldX already did, so this change neither adds nor removes that risk. The guard that makes later scheduleSnap calls return early, and the attemptId check, stay as they are.

The undo path stays consistent. finishDrag still takes back the accumulated pendingPath in fifths, using divide and then negate. After the steps it snaps to the exact start view, so a now-smaller or larger correction still cancels out cleanly. The new withWorldView helper has to keep viewWidth, viewHeight, x0, y0, ballsZWidth, origWorldView and effViewWidth exactly. Otherwise restoring the start view would quietly change other camera state.

A test should use a ViewTransform whose world-to-pixel scale is not 1, and put a shape outside the 5% margin. It should then assert that the correction's length equals toWorldWidth(zoom / 9) and not zoom / 9. It should also check that a shape fully inside the margins gives a zero correction. Finally, it should confirm that after finishDrag the camera's worldView equals the DragSession start view and all other ViewTransform fields are unchanged.